The requestupload method in NetWork names its first parameter imei, but the string is used as the request URL itself and nothing else is sent. Callers are misled into passing a device identifier. The parameter name should say what the value really is.

Right now requestupload(String imei, callback) hands the imei argument straight to OkHttpClientManager.postAsyn as the request URL, with no params. The comment above it already says the string is the URL and that no parameters go with it. So the behaviour is fine and only the name is wrong. Other request methods in the class, like the download one, post to a fixed URL with getParams(), so someone reading the signature could fairly guess that imei is another parameter. That guess would be wrong.

I'm only renaming the parameter to url and passing it through the same way. I'm not going to add a real imei parameter or switch to getParams(), because that would change what goes over the wire. Java binds arguments by position, so callers compile unchanged. Still, any call site that passes an actual IMEI is probably a bug and needs a look. There's no behaviour change to test beyond confirming the given string is the URL that gets posted.